The version-update callback uses meaningless parameter names like `activity2`, `str` and `downloadUrl2`, plus raw literals for the storage-state string and the toast duration. This makes the SD-card check hard to read and easy to get wrong. It should read clearly and behave exactly as it does now.

Today `VersionUpdateCallback` stores an activity and a download URL from constructor parameters named `activity2` and `str`. In `onComplete` it compares `Environment.getExternalStorageState()` against the literal "mounted" and shows a toast with duration `1`. Those literals equal the platform values `Environment.MEDIA_MOUNTED` and `Toast.LENGTH_LONG`, so using the named constants changes nothing at runtime and says what the check means. I'm doing the same kind of cleanup elsewhere in the codebase, swapping magic numbers for `Intent`, `PixelFormat` and `ExecutionContext` constants, so this file should follow suit rather than just gaining comments.

Renaming the constructor parameters to match the fields is harmless because the assignments already use `this.`. Renaming the `onComplete` parameter to `downloadUrl` is riskier: it will shadow the field of the same name. I still need to check the rest of that method. Wherever it means the stored URL, it must say `this.downloadUrl`, so the rename doesn't quietly switch which value is downloaded. A test should confirm that an unmounted storage state still shows the long toast and returns early. It should also confirm that the download still uses the intended URL.